Two tests in LiveNotifyTest each spell out the same eight-step setup. A room is created by its owner. A second account opens it and follows it from the more menu. The owner reopens the room and sends a fore-notice through the forecast dialog. Only the names, the room title and the notice text differ between the two. Because the sequence is duplicated, any change to the follow or forecast flow has to be made twice, and the tests are harder to read. The setup should exist once, with each test stating only its own values, and each test's behaviour should stay the same.

Right now aFollowersNoticesOpenTheRoomAndAreDeletedOneByOneOrInEditMode and aDeleteAskedOfflineHidesTheProgressBarAgain both begin with the same steps. They call create for the owner and open the group as the follower. They click navigationBarBtnMore and live_room_more_view_attention_guest, then open the group again as the owner. Last, they click live_room_forcast_btn, type the notice into reminder_notice_edittext through typeInDialog, and click send_reminder_notice. The only differences are the account ids, display names, room title and notice text. The first test keeps the group id to use afterwards. The second never uses it.

I'll move the sequence into a private helper in the test class, followedRoomWithForecast. It takes owner, owner name, room, follower, follower name and forecast text, and returns the group id. Returning the id covers the first test. The second can ignore the return value. I could build a separate fixture object, or push this setup into LiveHost. But only these two tests in this class use it, and other tests going through LiveHost probably don't need a followed room. A local helper is enough, in the same spirit as openTab in PersonCenterHybridViewTest and networkOff in OfflineTest. It throws Exception, as the tests already do.

The order of steps must stay exactly as it is. After the helper returns, the owner has to be back in the room, because the first test goes on to click live_stop_host. The second test sets the account property itself before opening LiveNotifyActivity, so that part doesn't change. No new assertions are needed, because the existing tests stay the check. Their assertions still pin the outcome, for example that the second test's first row reads "Quiet room: Back at 8". If both still pass, the extraction kept the behaviour intact.